Text across the app's programmatically built screens comes out much larger than designed, especially on high-density phones and tablets. The win dialog is one example: its title, "solved in" line, time, new-record label and Back/Next buttons all oversize. The same happens in the rate dialog, options screen, daily quest screen, level chooser and in-game labels. The font sizes defined as dimension resources should render at their intended physical size on every screen density, not be blown up according to density. Consistent sizing matters because oversized text clips or overflows the fixed-percentage layouts these screens use.

In this dialog activity every TextView and Button gets its size from a line like setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.font_win_title)). The views affected are winTitle, solvedIn, solvedTime, the optional newRecord, back, and nextLevelBtn when hasNextLevel is set. The resource ids used are font_win_title, font_option_item_large and font_diff. The trouble is that getDimension does not return the number written in the resource file. It returns the value already converted to pixels for the current display metrics. Passing that pixel count back in as DIP makes TextView multiply by the density a second time. So on a density-3 device the text ends up roughly three times too big, and only near density 1 does it look right. That fits the complaint that the problem grows on denser screens.

The smallest correct fix is to tell setTextSize that the value is already in pixels, using COMPLEX_UNIT_PX. I could instead keep DIP and divide by displayMetrics.density. Or I could switch to getDimensionPixelSize. The first adds arithmetic at every call site. The second rounds to an int, which changes sizes slightly for no benefit. With COMPLEX_UNIT_PX, whatever unit the dimens file declares, dp or sp, is honoured exactly once by the resource system. That includes the user's font-scale setting when the unit is sp. I'm also normalising the spacing in the nextLevelBtn call, which lacked a space after the comma.

Nothing about layout changes here. The margins still come from dialogHeight percentages and the colors, typefaces and gravity stay as they are. Only the interpretation of the size number changes. One edge case is that text that was previously tuned visually against the doubled sizes will shrink noticeably. The dimens values themselves, including any density- or size-qualified variants, probably need a look to confirm they were authored as intended final sizes and not compensated downward. If someone had inflated them to look right on a density-1 device, they are fine; if someone deflated them to counter the bug, they now need raising.

The same DIP-plus-getDimension pattern exists in RateDialogActivity, OptionsActivity, DailyQuestActivity, ChooseMoreLevelActivity and BaseGameActivity, and I'm switching all of them together. Other activities probably share it too, so I'll search the project for COMPLEX_UNIT_DIP paired with getDimension. Leaving any behind would make one screen inconsistent with the rest.

For a test, an instrumented check per screen should assert that a view's getTextSize() equals getResources().getDimension() for its resource. It should run on more than one density configuration, so that a reintroduced double conversion fails wherever density is not 1.